In the message list adapter, the row-binding code in getView keeps the current message in a one-letter variable named d. It makes the code harder to read and review than it needs to be. Give it a descriptive name so the binding logic reads clearly. Row appearance and behaviour must stay exactly as they are now.

In getView, MsgAdapter takes the MsgBean for position i and holds it in a local called d. It then fills the holder's title, date and type views from it, sets unreadView's visibility from getRead() being greater than zero, and in selectionMode shows the checkbox and sets it from isSelected(). Outside selectionMode it branches on getRead() again. The name d says nothing about what it holds, and it appears many times in this short span. I will rename it to msg, which fits the class names MsgBean and MsgAdapter. A longer name like msgBean would add little.

This is a pure rename inside one method, so nothing outside getView changes. I need every use of d in the method renamed, including the one in the later else branch, so none is left behind and the code still compiles. No new test is needed. Existing list behaviour for read, unread and selection states should stay the same.